The audio init entry points for Unity and Cocos2d, InitAudioForUnity and InitAudioForCocos2d, take an integer called samplingRate. The value is not a sampling rate. It is a record-mode selector handed on to the engine and the recorder. The engine, for example, loads the mp3 library when it equals 4. Callers reading the signature are likely to pass 8000 or 16000. The parameter and its comments should describe it as a mode. Behaviour and call order stay as they are.

Right now both API methods forward their integer straight to KGAudioEngin.Init. Inside Init that value is compared with 4 to decide on loading mp3lame, and it is also passed to the KGAudioRecord constructor. KGXF.Init likewise hands its value to KGAudioRecord, and its javadoc calls it an AudioSource. KGXFAPI, meanwhile, picks the real rate (16000 or 8000) and stores it in KGAudioSetting. It then passes iXFMode separately as the engine's argument. So the name samplingRate is misleading everywhere it is used for the value. A caller who trusts the name could pass 16000, and that value would reach KGAudioRecord as the record mode, with results I'd still need to check there.

Renaming keeps the int type and position, so existing Unity and Cocos2d callers and any JNI/reflection lookups by signature keep working. I'd rather do that than introduce a typed enum or a new overload, which would change the external surface. I rename consistently through KGAudioEngin.Init, KGSpeechEngin.InitXF and KGXF.Init, including the javadoc and the comment in KGXFAPI. The null checks and the "mode is not checked" behaviour stay exactly as before. There's no logic to test beyond confirming that behaviour is unchanged: passing 4 still loads mp3lame, and a null argument still aborts with the same log message.